On the extract-audio screen, the user picks a sample rate, a bit rate and fade-in and fade-out lengths, but none of these choices reaches FFmpeg. For mp3-style output the file is written with FFmpeg defaults. For other formats the source audio stream is copied unchanged, which also fails when the chosen container cannot hold the source codec. The extracted audio should honour the picked sample rate and bit rate, fade in and out by the picked number of seconds, and end its fade-out exactly when the source ends, whatever output format is chosen.

Right now the screen builds one of two FFmpeg commands. extractAudio passes "-acodec copy" and "-vn", so the audio bytes are kept as they are and only the video is dropped. extractMp3Audio passes just the input and output paths and lets FFmpeg choose an encoder from the extension. Neither command reads viewModel.sampleRate, viewModel.bitDepth or the fade selections, so whatever the user sets on the screen has no effect. The copy path is also fragile, because the container named by the extension has to accept the source codec or FFmpeg fails.

I'll drop "-acodec copy" and let both commands re-encode. An audio filter cannot run on a stream-copied track anyway, so fades force encoding. Once encoding happens, both commands can take the same "-ar", "-b:a" and "-af" arguments. The bit-rate value gets a "k" suffix, so I'm assuming the bitDepth field holds kilobits per second even though its name suggests otherwise. The fade-in length comes from viewModel.volumeBoost and the fade-out length from viewModel.echoCancel. Those names don't describe what the fields now hold, and it's unclear why, but they are where the picked values live. The values look like "2秒", so I strip "秒" before using the number. I'll build the filter in one helper that starts from "anull". That way "-af" always gets a valid chain even when both fades are off (index 0, "关闭"), and each fade is simply appended with a comma.

afade's fade-out needs a start time, not a time measured back from the end. So I read the source duration in milliseconds with MediaMetadataRetriever, convert it to seconds and subtract the fade length. Some edge cases need care. The duration metadata can be missing for some inputs, and Long.parseLong would then throw. A fade-out longer than the file gives a negative start. The retriever also needs to be released after use. The comment above the command choice has to change too, since the non-mp3 branch no longer copies the stream.

A test should pin down three things. Both commands must carry "-ar" with the picked sample rate and "-b:a" with the picked value plus "k". With both fade indexes at 0, the "-af" value must be exactly "anull". With fades selected, the chain must hold "afade=t=in:d=N", and a fade-out whose "st" equals the source duration minus its length. It's also worth checking that "-vn" appears only in extractAudio and that unusual containers still encode with their default encoder.